When the server sends a file listing for a folder the client doesn't have, such as FILE:USER:nosuch, the controller logs that it can't find the directory but then carries on with it anyway. It should ignore that listing, keep the rest of the file tree as it is, and still apply later listings for folders it does hold.

In Controller's handling of a FILE listing, when the directory for rootName and absolutePath can't be resolved, it logs "Unable to find directory … Aborting. THIS SHOULDN'T HAPPEN!" but does not return. It probably goes on to apply the listing to a missing folder, which could throw on the listener thread and leave later updates unapplied. The fix is a plain return after the log, which is what the message already promises. I prefer that over creating the missing folder, because the client should only mirror folders it already holds.

The same kind of gap exists where children stays null when parentName matches neither tree. I'll add a null guard there too. In the UB matrix LIST handling I'll skip setInputChangedSinceLastCalc when inputChanged is null. In ResourceListingTest I'll send a listing for USER:nosuch and then one for lib\deeper. The test will wait until deeper holds two entries and check that USER and lib are unchanged.